The warning-line bar chart on the SFYJ screen breaks when the server sends no threshold. An empty sfyjx value is not a number, so building the red warning line fails and the chart never appears. When there is no threshold, the chart should still draw, simply without a warning line. The chart setup is also hard to maintain because it calls the in-house chart classes through single-letter methods such as a, c and m. It should use the same standard charting library (MPAndroidChart) that the other chart screens are moving to, with no visible change to the bars, colours, labels or animation.

Right now SFYJ_Fragment builds its bar chart from classes in com.renmetra.yzf.view.chars: BarChart, BarDataSet, LimitLine, ValueFormatter with ChartEntry and ViewPortHandler2, and so on. The configuration calls are opaque. xAxis.a(...) sets the position in one place and turns off grid lines in another. set1.m(...) sets the value text colour, and data.a(110f) sets the group space. I can only tell what each call does from its arguments and the comments next to it. The pie chart in ZCBZ_Fragment is moving to com.github.mikephil.charting in the same effort, so this fragment should move too, to keep one chart API in the app.

The threshold bug is separate from the renaming, but it sits right in the middle of this code. The warning line is built with new LimitLine(Float.parseFloat(thresholdStr), "") and nothing guards it. When sfyjx arrives empty, parseFloat throws, and the chart setup never reaches setData. The fix is to wrap the limit-line block in a TextUtils.isEmpty check, which covers both null and "". With no threshold, the left axis gets no limit line and everything else still renders. I prefer skipping the line over defaulting it to 0, because a line at zero would claim a threshold the server never set. I need to confirm that android.text.TextUtils is imported in this file. A non-empty value that still isn't numeric would also throw. I'm not widening the guard for that case here, but it is worth noting.

The mapping to the library is mostly one-to-one, based on the existing arguments and comments:
- setPosition(BOTTOM), setSpaceBetweenLabels(0), setDrawGridLines(false) and setTextColor on the x axis.
- setDrawGridLines(false) and setTextColor on the left axis.
- setLineColor, setTextColor, setLabelPosition(LEFT_TOP) and addLimitLine for the warning line.
- setEnabled(false) for the right axis and the legend, and animateY(1500) for the animation.
- On both data sets: setBarSpacePercent(30f), setColors, setDrawValues(true), setValueTextColor and setValueFormatter.
- BarData(xVals, dataSets) with setGroupSpace(110f).

The formatter lambda and the anonymous ValueFormatter change their signature to take Entry and ViewPortHandler, and formatValue's parameters change to match. The output stays value + "", so 3f still shows as "3.0".

Two calls on the left axis, j(true) and a(thresholdStr), have no obvious meaning from their arguments. I don't want to guess a replacement for them. They need a separate look to decide what they should become against the library API. Passing thresholdStr into a(...) probably also deserves checking against the empty case.

The x-axis labels keep their arrangement. The trailing "月份" caption is appended after the data labels, so xVals has one more entry than each data set. With 12 labels, index 12 holds the caption and has no bar. The BarData(xVals, dataSets) constructor has to accept that mismatch as it did before. I should confirm the library version in use still takes string x values this way.

For tests, I want to cover the following:
- An empty threshold renders the chart with an empty limit-line list on the left axis and no exception.
- A null threshold behaves the same way.
- A numeric threshold such as "50" produces exactly one limit line at 50, with color rgb(244, 121, 84) and the LEFT_TOP label position.
- Both formatters return "3.0" for 3f and "12.5" for 12.5f.
- The chart data has two data sets and one more x value than entries per set.